Several Swing view classes name local layout and header variables after panels or tables that no longer exist, such as a year-detail layout on the hourly-rate panel, or a business-months header on the cost-departments table. This misleads readers. Each local should be named after the component it configures, with no change in behaviour.

In TimeView, the FlowLayout given to jPanelHourlyRate is held in a local called jPanelYearDetailLayout, and the BorderLayout set on jTableDays is called jTable2Layout. Neither name matches its component. They probably survive from copied code or from components that were later renamed. PlanningView has the same problem: jTableBusinessMonthsHeader actually holds the header of jTableCostDepartments, and jPanelBusinessTimeLayout is the layout of jPanelBusinessYear. Anyone reading or searching for these names is sent to the wrong component.

I will rename each local to the component name followed by Layout or Header, the pattern the other locals in these views appear to use. These are method-local variables, so no other code can refer to them. The only risk is missing one use inside the same block, and the compiler would catch that. I will keep the alignment, the setLayout calls and the header settings exactly as they are. Other views still need a look for the same issue. No behaviour changes, so a compile and a quick launch of each view are enough to check it.